ConfirmClickHandler and its sibling click and composable lambda classes implement `Function0`/`Function2` and return `Unit` from the short packages `xa` and `ka`, not from the standard Kotlin runtime types. They should use the real Kotlin types, so the handlers can go wherever Kotlin expects a `() -> Unit` and behave the same as before.

Today ConfirmClickHandler imports `ka.Unit` and `xa.Function0`. It implements that `Function0`, and its `invoke` dispatches `NoOp.INSTANCE` for every mode and returns `Unit`. The `xa` and `ka` types are not the Kotlin runtime interfaces. So the handler is probably not assignable where Compose or other Kotlin code takes a `kotlin.jvm.functions.Function0`. The fix is to import `kotlin.Unit` and implement `kotlin.jvm.functions.Function0`. I spell out the fully qualified name in the `implements` clause and the `@Override` comment, the same way the sibling lambdas are being moved over.

I leave the behaviour of `invoke` alone: same switch, same dispatch, and it still returns `Unit.INSTANCE`, now Kotlin's. Other classes move the same way: DispatchOnClick, VipDispatchAction, ConfirmRecomposeLambda and ResultComposableLambda. Any remaining `xa` or `ka` references still need a look across the project. A test should check that a ConfirmClickHandler instance is a `kotlin.jvm.functions.Function0`, and that `invoke` returns `kotlin.Unit.INSTANCE` for mode 0 and for other modes.